On the daily-life phrase screen, the heading is blank when the app's language setting is French. English, Urdu and Roman headings all show, but the French choice falls through and leaves the title empty on first open, on paging, and on the previous/next buttons. French users should see the French heading for each phrase, just as users of the other languages see theirs.

In DailyLife, `check` picks which name goes into `head`. The value 0 uses getNeme, 1 uses getUrname and 3 uses getRoname. The comment says any other value leaves `head` null, and 2 is exactly that case. The same if/else chain appears in four places: initial setup using `mpos`, two handlers that read `pager.getCurrentItem()`, and the page-change callback using `position`. So a French user gets a null heading everywhere. The fix is a `check==2` branch calling getFrename on the same element in each of those places, plus an update to the comment so it lists 2.

I could fold the four chains into one helper, but I'll keep the existing form and match ImagesActicity, which needs the same branches. SecondFragment's category list maps modes differently (1→getFrename, 2→getUrname), and that is probably because of how getAllCtegories fills its columns. So I won't assume the mapping is the same everywhere. Here it is getUrname for 1, and getFrename belongs to 2. Whether getlist fills the French column still needs a look. A test should open the screen with check 2, page forward and back, and assert that the heading equals the item's French name each time and is never null.